The animation segment class spells out frame types (1 to 6), slots in the per-frame result array (0 to 5) and the frame rate (30) as bare numbers. These values are defined elsewhere in the project, so this class can quietly fall out of step with them, and a reader has to remember that 4 means "feature" or that slot 2 holds the offset frame. I want this class to use the project's shared definitions for frame types, result slots and frame rate, so that it stays tied to them. Behaviour must not change.

Today `AnimationSegment` routes frames by comparing `getFrameType()` against the literals 1 through 6 in both `addKeyFrame` and `addFrame`. `calculateSegment` passes the same literals into `calculateFrameBetween`, which uses them to pick which part of the result to interpolate. The per-frame lookup writes camera, alpha, offset, feature, speed and color frames into `result[0]` through `result[5]`. The timestamp is computed as `(startFrame.getFrame()+offset)*1000/30`. Nothing ties these numbers to the rest of the project, so a reader has to decode them, and if the type numbering or the playback rate changes elsewhere this class breaks without any warning.

The named values already live where they belong. `AnimationFrame` carries the frame type constants (`FRAMETYPE_CAMERA`, `FRAMETYPE_ALPHA`, `FRAMETYPE_OFFSET`, `FRAMETYPE_FEATURE`, `FRAMETYPE_SPEED`, `FRAMETYPE_COLORS`). `AnimationIndex` names the result slots (`CAMERA_FRAME` through `COLOR_FRAME`). `AnimationControl.MAXFPS` is the frame rate. Since no other file needs to change, I only reference these; I don't introduce parallel constants. Adding private constants here would just copy the problem. Turning the if-chains into a switch or a map from type to list would be a bigger restructuring than this cleanup calls for. Every comparison and index keeps exactly its current shape and only the literal is swapped.

Behaviour stays identical only if the existing constants hold the values the literals had. I still need to confirm that the `FRAMETYPE_*` values are 1 to 6 in the order camera, alpha, offset, feature, speed, colors. `AnimationIndex` must map camera to 0 through color to 5, because whatever reads the returned array probably relies on those positions. The timing line is the most delicate. The comment says 30 frames per second, so `MAXFPS` should be 30. If it were declared as a float or double rather than an int, the expression would no longer truncate and `setTimeInSegment` would receive different values. That matters because the camera debug print checks `getTimeInSegment() < 200`, so I need to check its declared type.

Some things stay as they are. The comment saying types outside 1..6 are ignored still holds, since unknown types still match no branch. The three-argument `calculateFrameBetween` still defaults to camera interpolation, now through the named constant, and its doc comment still reads "type 1", which remains accurate. The fixed loop counts of 10 alpha layers, 12 offsets and 9 features are not frame types or slots, so I leave them. Naming them belongs to a separate change. The camera debug print also stays.

Nothing outside this class changes. Callers keep passing ints to `calculateFrameBetween(..., int type)`, and any caller that still uses literals keeps working as long as the constant values match.

A test should pin down the behaviour the refactor must preserve. Each frame type added through `addKeyFrame` should land in its own list, and `calculateSegment` should produce frames of that type. The per-frame lookup should place each kind of frame at the expected array position and leave null where a list is empty. For timing, a frame computed at frame 30 should report 1000 ms and one at frame 1 should report 33 ms, which catches both a wrong rate and a change from integer to floating division. One case per interpolated type (camera, alpha, offset, feature bboxHeight, speed, colors) should confirm that `calculateFrameBetween` still dispatches to the right branch.